The lottery launch screen labels answer options with letters and lets users add more with the add button. No test confirms that the letters stop at Z: repeated taps should top out at 26 options, with the last labeled "Z、", and never produce a label past Z. I want a regression test for this cap so a change to the option logic can't quietly break it.

Other tests in this class already drive the activity and check server requests and toasts. Nothing checks what happens when the add option button, tv_add, is tapped many times. I tap it 25 times. Then I assert that llAdd has exactly 26 children and that the first child of the 26th row reads "Z、". That fixes both the count and the final letter. Whether 25 taps should add 25 rows or some taps are ignored at the cap depends on how many rows the screen starts with, which I still need to check in the activity. If the count already passes, the test guards current behavior. If it fails, the cap logic needs a fix.

The hard part is ButterKnife's DebouncingOnClickListener. Its enabled flag is static, and it is re-enabled through a posted runnable. If an earlier test ends before that runnable runs, the flag stays false, and every click here is quietly dropped. So I set the package-private "enabled" field to true by reflection at the start. I also idle the main looper after each click so the re-enable runs before the next tap. The alternative is to call the click handler directly, but that would skip the real wiring on tv_add.